Wallet job 29, redeeming Qitaf points into the wallet with a one-time code, is the only wallet job in the 26–30 range without an end-to-end test, and the Qitaf code path is not wired into the app. Its use case still relies on network and result types the project no longer uses. Its request and response types and API calls are missing, and its screen is not registered in the navigation graph. I want the Qitaf OTP screen to build and be reachable as a destination. A user should be able to ask for a code, be refused on a wrong one, and see the wallet credited on the right one. A test from app start should prove this.

Today the Qitaf pieces do not fit the rest of the app. SendQitafOtpUsecase is written against ApiService, Resource, AppError, toResource and asNetworkFlow. The other flows use MainApi, Outcome, toResult and catchMappingErrors. The screen imports names such as DomainException.NetworkError, AuthErrorMapper and normalize, where the theme, error and extension names now in use are ApiError.NetWorkError, AuthErrorMessages, convertArabicDigits and the ThemeColors members. MainApi has no Qitaf calls, and QitafOtpRequest, RedeemPointsRequest, QitafOtpResponseDto, QitafOtpModel and QitafUiState need to exist. The root graph's array holds 68 destinations and has no slot for QitafOtpScreenDestination.

I will port the use case onto Outcome rather than keep a second result type alive. I will add the two POST calls to MainApi. The paths are not given anywhere, so I name them sendQitafOtp and redeemQitafPoints after their methods. The response DTO treats a missing isSuccess as false. The graph array grows to 69, with QitafOtpScreenDestination at index 68, and its comments move with it. Nothing in the app navigates to this screen, so the test opens the destination directly with "SAR". The stub backend probably needs routes for both paths that refuse a wrong code and credit PayRoutes.balances on the right one. That still needs a look.

The awkward part is the screen's countdown. It probably runs on a coroutine delay tied to the compose clock. So the test turns off mainClock.autoAdvance and ticks it by hand: it advances 1,000 ms, idles the main looper, and checks a condition, all inside compose.await. It waits for "00:00", taps Resend, and waits for the toast "Resend done".

The test should then pin down refusal and success. It types "9999" and amount "25" and confirms. It expects a toast ending in "Amex issue hyperpay", which is apparently the error text the screen reuses, and it expects the SAR balance to still be null. Then it replaces the code with "4321", confirms, and waits for the SAR balance to reach 25.0 and for "Wallet recharge done 25" on screen. The class comment's job range becomes 26–30, 45.